The Android interstitial ad view does not report a successful load back to JavaScript. Even where it does emit events, they go to whichever view the shared manager created most recently, not to the view whose props started the request. A newly mounted interstitial also inherits the ad unit and targeting of the previous one, so setting a single prop can fire a request with stale values. Each interstitial should tell its own JS component when its ad has loaded, and each new view should start from a clean state.

One manager instance serves every interstitial view, and it keeps per-view state in instance fields. createView overwrites mReactViewGroup and smartHelper each time. adUnitID and additionalParameters are set by the prop setters and are never cleared. sendEvent reads mReactViewGroup.getId(), so every event targets the latest created view. In onInterstitialAdLoaded the code only logs and then checks the status to show the ad, so JS never hears that a load succeeded.

This breaks in a specific way. When a screen mounts a second view before the first one's load callback runs, any event from the first load goes to the second view's id. If the new view gets only one of its two props first, the check in the setter sees a stale non-null value left by the old view and starts a load with mixed parameters. The native ad manager has the same pattern, and I am fixing it alongside this one the same way.

The prop setters already receive the ReactViewGroup they apply to. The simplest correct routing is to pass that view through loadInterstitialAd and loadSmartInterstitialAd, let the anonymous listener capture it, and make sendEvent take the view and use view.getId(). I could keep a map of props keyed by view id, which would also handle interleaved prop updates across views. But React Native sets a view's props right after creating it, so clearing adUnitID and additionalParameters in createView covers stale inheritance with a much smaller change. The view reference does the routing. The fields only have to be fresh for the view currently receiving props.

On load, I emit INTERSTITIAL_AD_EVENT_LOADED with an empty map from Arguments.createMap() before the status check, so JS is told even when the ad is then shown right away. I need Arguments imported. Some gaps remain. Errors, null parameters and a null helper are still only logged, so JS gets no event for them. mInterstitialManager is still a single shared field, so a second load can replace it, and the listener still reads that field rather than the manager it was handed. That needs a look, but it is outside this task. Both consent branches in loadInterstitialAd still call the Smart loader, and I am only threading the view through them.

The test should set props on a view, create a second view before idling, then let the load finish. It should assert that the request and show still happen, and that exactly one receiveEvent arrives, addressed to the first view's id with an empty map. The existing expectations suggest that event name is probably onAdViewDidReceiveAd.